Our helpers build and inspect result values by calling `Result.constructor_impl`, `Result.exceptionOrNull_impl` and `Result.isFailure_impl` directly. That spreads a dependency on those internal-looking members across many files. The whole codebase, including the web-pay app launcher, should go through one shared compatibility entry point instead, with behaviour unchanged.

In the launch helper, the `startActivity` call is wrapped in try/catch. On success, `result` holds the wrapped `Boolean.TRUE`. If anything is thrown, it holds the failure produced by `AppLogger.createFailure(th)`. After that, `exceptionOrNull_impl` decides whether to log "start app failed: " and fall back to `Boolean.FALSE`. I want every one of those calls to go through `ResultCompat` and not `Result`. The same switch is happening in the tinker utils, the phone dialer, the praise guide listener, the user-agent interceptor and the common utils. Doing it everywhere means the dependency lives in one place and not in dozens of copies.

The success, failure and logging paths here must stay exactly as they are. `ResultCompat` probably needs its own import in this file, which I still need to check. A test should launch with a valid view and get true. It should also force `startActivity` to throw, then check that the error is logged and the result is false.